In the launcher list's selection mode, rows I have already ticked show as unticked whenever the list is fully redrawn, for example after long-pressing another row. The activity still counts them as selected, so what I see no longer matches what gets acted on. The ticks should stay visible across redraws.

Right now onBindViewHolder in LauncherAdapter first sets chkBox from the person's isSelected. Then, when activityLancher.is_in_action_mode is true, it shows the box and forces setChecked(false). The activity keeps its own selectionList, which is untouched by a rebind. So any notifyDataSetChanged, such as one that probably follows another long-press, wipes the visible checks while the counter text and the later action still use the stale list. I'll drive the checked state from selectionList.contains(person). That list is what the counter and the Done action use, so the activity's list is the right source, not isSelected. Outside action mode the box stays GONE as before.

The contacts screen's programmingAdapter has the same bug and gets the same fix against its activity's selectionList. contains probably relies on Person equality, or on the same instances being stored, which is worth checking. A test should enter selection mode and tick row 0. It should then long-press row 1, which triggers a rebind, and assert that row 0's box is still checked, with the counter still reading "1 Items selected".